The alarm broadcast action string "com.seldavex.game.receiver" is typed out separately where alarms are scheduled and where they are cancelled in ClientNotify. If one copy changes, cancellation stops matching. The string should be defined once, and a dead self-assignment should go.

In ClientNotify, the notify path builds an intent for thiscls and sets the action with a literal. The cancel path builds the same kind of intent and sets the same literal before calling PendingIntent.getBroadcast with FLAG_NO_CREATE. The comment says onReceive acts only on this action and that CancelAlarm has to set the same one to match. So three places depend on one string staying identical. I'll point both setAction calls at an ACTION constant. onReceive probably compares against the literal too and should use the constant as well, but I still need to check. I also need to confirm the constant exists with this exact value, because the change adds no declaration.

The block that runs when s.iDisplayCount > 0 only assigns s.iIndex to itself, so it does nothing and can be deleted. The request code s.iIndex is still passed to getBroadcast unchanged. A test should schedule an alarm and cancel it by index, and check that FLAG_NO_CREATE still finds the pending intent and that onReceive still fires for the action.